In AjustesFechamentoPostgre, and in the sibling Ajustes*Postgre classes, the connection is opened with redundant parentheses around the ConexaoUtil instantiation. It reads as noise and differs from plain Java style. Make the connection expression read cleanly and uniformly across these classes, with no change in behaviour.

The constructor opens its connection in a try-with-resources header. It writes the helper instantiation as `(new ConexaoUtil())` and then calls pegarNovaConexaoJdbc on it. The parentheses do nothing. In Java, `new ConexaoUtil().pegarNovaConexaoJdbc(...)` already binds the constructor call before the method call, so the result is identical. The fix is to drop the parentheses here and in every sibling class that uses the same idiom. That covers the Favorito, EstoqueDeposito, EtiquetaEndereco, DepositoEndereco, CotaFinanceira, CotaFinanceiraMensal, Configuracao, ConfiguracaoMensagemValidade and CompartilhamentoTabela variants, so the style stays consistent.

I am not extracting a shared helper or a static factory, even though the repetition hints at one. That would widen a purely cosmetic cleanup into a behavioural change. The auto-commit setting, the resource closing and the catch structure stay as they are. No new test is needed beyond confirming that the project compiles and that the existing adjustment runs still open and close the connection the same way.